The static field on the security-question screen that LockActivity uses to close it is misspelled as `securityQuetionScreen`. The neighbouring lock and forgot-password code has similar unclear names. These names slow down anyone trying to follow how the lock flow closes the screen that opened it. The field needs a correctly spelled name, and every reference has to keep compiling and behave exactly as it does now.

QuestionSecurityactivity assigns itself to the public static `securityQuetionScreen` in onCreate. Its broadcast receiver calls `unregisterReceiver` through that field. LockActivity calls `finish()` on the same field when `activityName` equals "SecurityQAActivity". The misspelling is only a naming problem, and nothing about behaviour is wrong here. I'm renaming it to `securityQuestionScreen` rather than replacing the static reference with something else. The field's own comment notes that it keeps holding the activity after it finishes, and that deserves its own look. Changing lifetime or ownership inside a rename would mix two concerns, so I keep this purely mechanical.

Because the field is public and static, every cross-file use has to move at the same time or the build breaks. LockActivity is one such use, and I'll search the project for any others. In the same pass I'm tidying names in LockActivity and setPasswordForgotactivity. That covers `setforgotPasswordActivity`, `setbroadcastReceiver`, `pinbtbnConfirm`, `StoresetData` with its loop variables, and the `Email` list whose size is only logged. Each of those stays behaviour-neutral. No test should need new assertions. The checks are that the project compiles and that submitting the security answer still opens LockActivity. Confirming a new PIN should still finish the originating screen.